The test sources carry small readability problems. Javadoc comments point to journey codes such as "J1", "J2" and "J4" that mean nothing without an outside key. Shared preferences are opened with a bare mode of 0. Some imports and casts are unused or redundant. The comments should describe what each test class covers in plain words, and the code should say what it means, so the tests read cleanly and lint stays quiet.

In this test class the header comment lists journey numbers (J1, J2, J4, J5) instead of naming what it exercises: start and database install, poet search, the rating prompt and the first-start guide. I am rewriting it in those plain terms. The rating test reads "af.saghar.mahdi.android_preferences" with mode 0. That works, but Context.MODE_PRIVATE states the intent, so I import Context and use the constant. The static import of assertNull is probably unused here, and I am removing it so the import list stays honest. Behaviour does not change. The assertions still check the store URL and that "Rate" is absent after the positive button is clicked.

The same treatment goes across the sibling tests. The demo app's MainScreenTest, DrawerTest and the shared ScreenJourneys also get descriptive headers and MODE_PRIVATE. In those files I am also dropping redundant casts on findViewWithTag and on getSystemService(Class), because both methods are generic and the casts add nothing. There is nothing new to test. The existing suites should still compile and pass unchanged, and that is the check.